The data-binding support code uses short, opaque names throughout: a mapper class `c_2`, its field `a`, the methods `s`, `a`, `b` and `c`, the root-view field `h0`, and base types `a_2` and `b_2`. Fragments, activities, adapters, generated bindings and tests all depend on these names, so the code is hard to read and review. The support classes and members should get descriptive names that say what they do. The tests and every caller should use the new names, and behaviour must stay exactly as it is.

Today every fragment, activity and adapter inflates its layout by calling `ViewDataBinding.s(inflater, layoutId)` and reads the root view through `h0`. The mapper is reached through `c_2.a`, and `DataBinderMapperImpl` extends `a_2`, taking `b_2` components in its `b` and `c` methods. Those two methods are the single-view and multi-view lookups. The mapper's own comment has to say "Both b and c". That shows the names carry no meaning even to the person maintaining the file. In the test, `c_2.a.b(null, view, R.layout.activity_island)` checks the tag validation, but nothing in the call says that.

I will rename the members for what they do. `s` becomes `inflateInternal`, `h0` becomes `mRoot`, and `c_2.a` becomes `DataBindingUtil.sMapper`. `a_2` and `b_2` become `DataBinderMapper` and `DataBindingComponent`. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. Overloading is fine here because the parameter types keep the calls unambiguous. I am only renaming; wrapping the old names in adapters would leave two names for the same thing. Every call site has to move together: fragments, `MainActivity`, `NotchAdapter`, `ItemViewHolder`, the generated `inflate` methods, the mapper's comments and this test. The files not covered here probably need a look for leftover uses.

The test should keep checking the same behaviour. Each layout must inflate to its expected binding class, with the binding stored under `R.id.dataBinding` on `mRoot`. The parent layout must give `ChargingLayoutBinding` and `RingerChangeLayoutBinding` children. The single-view `getDataBinder` must reject a view with no tag ("view must have a tag") and a mismatched tag with the exact IllegalArgumentException message. The message strings do not change.